ProfileCardBinding and the other binding classes in com.cynerix.lottery.databinding can't be created from their layouts by callers. There's no standard static way to inflate a new card or attach to an already-inflated view. Each binding should offer the usual inflate and bind entry points tied to its own layout, so adapters and fragments can use them directly.

Right now ProfileCardBinding is an abstract ViewDataBinding subclass. It holds view fields and an onFieldChange that returns false, but nothing links it to a layout resource. Callers would have to go through DataBindingUtil with a layout id and cast the result. That's easy to get wrong and has to be repeated wherever a card is used. I'll add the conventional static factories: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). All three route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.item_winning. For that I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The same pattern goes into ButtonRowBinding, HomeBuyBinding, CloseButtonBinding, BaseInfoCardBinding, ToolbarIconsBinding, ImageButtonBinding and ImageButtonBinding2, each using its own layout. In BaseInfoCardBinding I'm not adding a Nullable import, so whether it already has one still needs a look. A test should check that inflate produces a ProfileCardBinding for item_winning and that bind on that root view returns an instance whose view fields are populated.